Several data-binding classes, including the blocked-numbers screen binding, declare their observed visibility fields, change handlers and casts with an unclear type named `f0_2` from the `androidx.lifecycle` package, where the view model's visibility LiveData is expected. The bindings should refer to the standard lifecycle `LiveData` type everywhere they observe the view model's visibility and empty-view state. That way they build against the real library, and list and empty-state visibility keep updating when the underlying values change. Behaviour should otherwise stay exactly as it is today.

In `BlockedNumbersBinding`, `onFieldChange` sends local field 0 to `onVisibilityChanged` and local field 1 to `onEmptyViewChanged`. In both cases the incoming object is cast to `f0_2`. Each handler treats only a `fieldId` of 0 as a change that marks the binding dirty, and returns false for any other id. In the bindings pass, under the 0xD and 0xE dirty masks, locals of the same `f0_2` type hold what the view model returns for data visibility and for `getLiveEmptyViewVisibility()`. When the view model is null they stay null, and a null Boolean then flows into the conversion. `f0_2` is not a name I can match to a public lifecycle class, and these values are probably plain `LiveData<Boolean>` from the view model. So the type is the problem.

I am writing `LiveData` directly in the import, in both handler signatures, in the casts and in the local declarations, rather than adding an alias or wrapper. I am also not narrowing to `MutableLiveData`. The binding only reads the value and registers for changes, and the registration path (`updateLiveDataRegistration` in the sibling bindings) works in terms of `LiveData`. I am keeping the raw type so the existing `(Boolean)` casts on `getValue()` read the same. The dirty-flag masks, the fieldId checks and the null view model path stay untouched. The `e_2` and `m_2` databinding imports are just as unclear, but this task covers only the lifecycle type, so I am leaving them for a separate look.

The same swap has to happen in `SlidingListBindingImpl`, `InfoMessageBinding`, `ChooseSubscriptionBinding` and `NumberChoosePackageBindingImpl`. In `NumberChoosePackageBindingImpl` I am also correcting `R.Id.balanceBar` to `R.id.balanceBar`. A test should first confirm these classes compile. It should then check that changing the visibility LiveData with fieldId 0 sets the dirty bit, that other field ids return false, and that a null view model leaves the views in their unboxed-false state without crashing.